The notification receiver gates its Android-version checks on bare API numbers, 23 and 26. Readers have to recall which release each number means. The checks should name the platform releases they target, matching the cleanup of magic numbers elsewhere in the app, without changing behaviour on any device.

In GcmBroadcastReceiver, the notification code compares Build.VERSION.SDK_INT against 23 before it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. It compares against 26 before it creates the NotificationChannel and uses the channel-aware Notification.Builder constructor. Both thresholds are correct, but they are opaque. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are 23 and 26, so each comparison keeps its >= bound and its exact meaning. I'm not choosing a compat wrapper or reworking the builder logic, because the goal is readability and identical runtime behaviour.

The same pass touches other files. MainActivity's StrictMode check uses GINGERBREAD instead of 9. The permission request codes in MarshMallowPermission become public so the activities' onRequestPermissionsResult switches can reference them by name. Hex colour literals become Color.BLUE. None of it should alter behaviour. Any test should confirm the immutable flag is still applied from API 23 up, and that channel creation still happens from API 26 up and not below.